Every order-list fragment and order-detail screen fetches its data through a method named daifukuan ("awaiting payment"), even in the awaiting-review, awaiting-shipment, awaiting-receipt and all-orders views. The names mislead readers about which request a screen sends. Each fetch method should be named for what it actually loads.

In DaiPingJiaFragment, initData reads the token from SharedPreUtils and then calls daifukuan(), which builds a header map carrying the token as authorization and sends request code 0. The success handler and comments refer to that same name. Nothing about the request is wrong, but the name belongs to the awaiting-payment screen. It was probably copied into sibling screens and never renamed. I'll call it daipingjia to match the fragment's purpose. The sibling screens get matching names: daifahuo, daishouhuo, quanbu for AllFragment, and orderDetails for the two detail activities. I won't pick some shared generic name, because each screen's request differs.

The rename is purely cosmetic. The request codes, headers and response handling stay the same. I have to update every call site in each file, including the comments and AllFragment's several refresh calls. I should also search the project for other references, such as any external callers of these public methods. The build compiling is the main check. Behaviour should be unchanged, with code 0 still handled.